When the app's language is set to "follow the system", it keeps up with the first change of the phone's language but not the next: the receiver reads the default locale, which by then holds the locale Lingver applied rather than the device's own. The app should follow every system language change, however many come. The test suite also has to stop carrying Lingver's singleton from one test into the next. Otherwise a test that exercises this sees a Lingver still tied to an earlier test's Application.

The app's tests start it fresh in each test but share one JVM. AppStart.stop() already clears the statics a new process would begin without: the SDK bootstrap flag, the login flag, the QQ SDK instance, EventBus's defaultInstance, FastClickUtils' last tap, FileProvider's folder cache, and Compose's main dispatcher. Lingver is not on that list. Its singleton survives, and it hooks itself to the Application it was first given. In later tests it probably listens on a dead Application, and a new init for the new app is probably refused or skipped. That needs a look in the library.

The real fix is in LanguageChangeReceiver. I'll have it read Resources.getSystem().configuration.locales[0] instead of Locale.getDefault(), since the default locale still holds what Lingver applied. To prove it, the language-change test will switch the system language twice, German then Spanish. It follows the platform's order: new qualifiers and default locale, then app.onConfigurationChanged, which reaches Lingver's callback on the Application, then the ACTION_LOCALE_CHANGED broadcast. That path only means something if Lingver is registered on this test's Application. So stop() has to null Lingver's static "instance" field by reflection, the same way EventBus is reset. Lingver probably has no public reset, and I need to confirm the field's real name, since a wrong name fails in every test's teardown. The stop() KDoc gets a matching note on why Lingver's instance is cleared.

The test should pin down three things. After each change, app.resources.configuration.locales[0] equals that change's locale. Settings read "default" before the first change. The main screen is destroyed. The test restores the system locale in its finally block.